Several callback classes refer to library types through short, opaque names such as ti.a_2, nb.l_2, gb.s_2 and qb.a_2. Reading ActionCallback, it is unclear that it is an RxJava Action and Consumer, works against the transport event store, and takes a transport context. The same kind of names show up in its comments. References in this class, and in the related dispatchers and callbacks, should use the real, fully qualified library type names, so maintainers can follow and navigate the code. Runtime behaviour must not change.

ActionCallback has a mode, a nextRequestMs value and an untyped target. It implements three interfaces that are named only as ti.a_2, ti.c_2<Any?> and nb.l_2.a_2<SQLiteDatabase, Any?>. Its apply method casts target to gb.s_2. It writes next_request_ms into transport_contexts, matching on the backend name and on a priority taken from qb.a_2.a, which is passed as a string. When no row is updated, it adds the key columns to the same values and inserts a row. The logic is sound. The difficulty is that none of these names tell a reader what the types are. The comments and the KDoc of the mode-3 constructor repeat the same names, so they do not help either.

I plan to write each reference as its fully qualified type: io.reactivex.functions.Action and Consumer, SQLiteEventStore with its nested a_2 and its static i, TransportContext, and PriorityMapping.a. One file in the group uses import aliases instead. That keeps the old short names alive inside the class body, which defeats the purpose here. Qualifying the names inline is longer, but it is unambiguous and matches how TaskDispatcher, EventPurger and ExpandedJobDispatcher are being changed. The comments and KDoc get the same names, so that the text and the code agree.

This is a renaming only. The casts, the update and insert order, the where clause and the string-formatted priority argument all stay exactly the same. The related classes that implement the same interfaces or cast to the same types need the same substitution, so the project resolves to one set of types everywhere. A test should confirm that the project still compiles. It should also check apply's behaviour: with no matching transport context row, a row is inserted with backend_name, priority and next_request_ms. When a row already matches, that row is updated and no second row is added.